The events test reaches into ActionBarSherlock's internal menu package to fake the Up button, which ties the suite to a class the library does not publish for outside use. The Up-navigation scenario should go, along with its dependency on that internal class, so the events test rests only on public APIs and the project's own helpers. The other checks must still hold: the normal invite flow selects user "3", and a second form does not inherit a previous form's invitees.

The events test builds an ActionMenuItem from com.actionbarsherlock.internal.view.menu and passes it to onOptionsItemSelected with android.R.id.home. That fakes an Up press, so the test can check that a form left by Up does not hand its invitees to a third NewEvent. The import is the only reason this file touches an internal package, and that package can change or disappear when the library is updated. To set up the Up case, the test pulls the invite flow out into a static invite(NewEvent) helper, which is called from two places.

I am dropping the Up scenario entirely instead of faking the home item some other way. A Robolectric-provided menu item might do the job, but I would need to confirm that it works with the Sherlock onOptionsItemSelected signature, and I don't want the test to keep pretending to be the framework. Once the scenario is gone, invite has a single caller, so I am putting its steps back in place: click btnInviteUser, get UsersListForEvents with next, wait for the lvUsersList adapter, tick the checkbox on row 2, and trigger action_select_user. I am also removing the now-unused import.

The cost is real. No test will cover the Up path clearing selectedUserIDS any more, and that behaviour probably deserves a test later that uses a public way to simulate Up. What still has to be pinned down is that DATA.selectedUserIDS equals "3" after the invite flow, and that the "again" form, when saved, shows the "Please complete the event information" toast. dates stays a shared helper because other code in the file still uses it.